The CCITT strip decoder still builds its scanline destination points with the old point type from the imaging package. Point handling is being consolidated onto the bitmap package's Point2, so the decoder's calls to the scanline sink must use that type to stay consistent and compile.

In the CCITT decoder, each strip is handed to sink.writeScanline. There are two branches. When Rectangle2.sameBounds says the bounds match the source info, the row array goes straight through. Otherwise the color data is built first and then passed. Both calls pass a destination point built as com.aspose.omr.imaging.Point2 from bounds.getX() and bounds.getY(). Point2 is being moved to com.aspose.omr.bitmap, and other code already takes the new type. Examples are PixelBounds, PointList, TransformedPoint and PointBox, and the JPEG decoder's writeScanline call is being switched the same way. So the sink's signature probably now expects the bitmap Point2, and the old one must go.

The simplest fix is to keep the fully qualified form and change only the package, not add an import. This matches the surrounding style and the JPEG decoder. The coordinates and the copy logic stay untouched. I should still check for any other places that use imaging.Point2. A test that decodes a CCITT strip into a sink should cover both branches, matching and non-matching bounds, and show the same pixels land at the same offsets.